The native browser's view manager falls short of what the React Native side now asks for. The pinned panel can only be shown or hidden plainly: the bottom bar's pay button cannot animate into the close button and back. There is no way to show a pinned bottom sheet, to set which card and cue the bottom bar shows, or to present the browser intro or tutorial over the engine or tabs overview. Cashback merchant info can only be passed as a typed object, not as a raw map with an engine id. Opening the tabs overview always asks for session persistence.

Today the view manager is a thin layer between the API facade and the view model. `presentPinnedPanel(contentId)` and `hidePinnedPanel()` take no options and forward directly. Nothing here reaches a pinned bottom sheet, the bottom bar's active card, or a tutorial. `notifyCashBackMerchant` accepts only the already-built params object. `presentTabsOverview` always calls `getOrCreateEngineWithId(engineId, sessionPersistence = true)`. The facade and view model now expose these features: the view model has bottom-sheet and tutorial state and bottom-bar close-button animation. What is missing is the middle layer that forwards the calls.

For the pinned panel, I give `presentPinnedPanel` an `animated` flag that defaults to false, so existing callers keep their behaviour. `hidePinnedPanel` gets a params map instead of a boolean, because the facade documents that the map may carry "animateKButtonOnHide". I read that entry through the key constant in `BottomBarItemAnimator` rather than a literal string, so the key is defined in one place. The check is `== true`. A missing key, a null, or a non-boolean value such as the string "true" all count as "don't animate". That is lenient, which seems right for loosely typed bridge data.

I also add plain forwarders for the pinned bottom sheet, the bottom bar's active card and the browser tutorial. For the newer engine entry point, the facade calls `presentOverlay(overlayType)` after presenting the engine. I make `presentOverlay` an exhaustive `when` over `BrowserOverlayType`, so adding a new overlay type becomes a compile error here until it is handled. I chose this over branching on strings in the facade. Today the only case, `BROWSER_INTRO`, maps to `presentBrowserTutorial`.

The cashback overload takes an engine id and a nullable map. It converts the map with `CashBackMerchantParams.fromMap` only when the map is present, and passes null through otherwise. The view model overload taking an engine id probably still needs adding or checking. `presentTabsOverview` gains a `sessionPersistence` parameter that defaults to true, so older callers behave as before. The comment still holds that the flag only matters when no engine with that id exists yet.

Beyond this file, the bridge module has to parse its string `overlayType` into the enum, and the facade overloads have to line up with these signatures. Tests should check several things. `hidePinnedPanel` with the key set to true animates the close button, while an empty map, false, or a non-boolean value does not. Presenting the pinned panel with `animated` shows the close button with animation, and without it leaves the bottom bar alone. `presentOverlay(BROWSER_INTRO)` sets the tutorial state to show the intro. `presentTabsOverview(id, false)` creates a non-persistent engine only when the id is new. The cashback map overload passes null through and converts a valid map.